The shared library that this lock controller sits on has had its APIs reshaped. `ApiCallback` now takes a single type parameter. Several manager, repository and record-sync entry points go by different names or live on different classes. This controller still calls the old names, so it no longer builds against the rest of the library.

Bring the controller in line with the current API and keep its behaviour the same: bonding, parameter toggling, record sync, code-based unlocking, key scanning and key-schedule upload. While doing so, give the key-diff lists real element types instead of raw collections.

Right now the controller holds `newKeys`, `increasedKeys` and `decreasedKeys` as raw `ArrayList`s, and the key-scan task creates them as raw lists. The tasks reach into the manager through names that have changed. The bond task builds a `BondInfo` and hands it to `sendPacket`. The parameter task calls `requestParameters`, and the open-lock task calls `openLockWithCode`. The cloud upload of key schedules passes anonymous raw `ApiCallback`s. Other callbacks in the library are being moved to one type parameter, `ApiCallback<JsonObject>` and `ApiCallback<DeviceStatusResponse>`, so these raw uses have to follow.

The cause is a rename across the library, not a logic bug. I want this file to call the current entry points with the same arguments in the same order.

The bond task still reads `isBond` from `DEFAULT_INDEX`. It should go to `manager.checkLockInfo` wrapped in `BaseInfoCallback2`. The parameter task keeps its `ParameterInfoCallback` but calls `checkParameterInfo`. The open-lock task keeps `OpenLockRetryCallback` and the name argument but calls `openLock`. The two key-schedule uploads become `ApiCallback<JsonObject>`, which matches the `JsonObject` their `onSucc` already takes. Success still calls `finish()` on the ML2 path and still merges schedules on the other. `BaseInfoCallback2` is an unclear name, and I still need to confirm that it reports bond state the way the old path did.

The record-sync task is the delicate part. It lazily creates a shared sync object with double-checked locking. It then looks up the lock by did through `DeviceRepositoryProxy` and throws `IllegalArgumentException` if the lookup returns null. Finally it stores the lock, configures sync with model and time zone, and starts syncing.

Under the new API the roles are split differently. The shared instance lives in `CloudRecordSync.instance2` and is guarded by `CloudRecordSync.class`. The current lock goes into `CloudRecordSync.kdsLock`. Configuration goes through `RecordSyncTask.getInstance(true, model, timeZone)`, and the sync starts with `startSync(new DeviceListCallback(this))`. The repository lookup becomes `getKdsLock`. Moving configuration onto `RecordSyncTask` while `CloudRecordSync` holds the instance looks inverted, and `instance2` is an odd name. Even so, that is how the library is shaped now, and wrapping it in a local adapter would only hide the mismatch.

I keep the order: set the lock, then configure, then start. Otherwise sync could run against a stale lock or time zone. The null check and its message stay unchanged. I also keep the double-checked structure, though whether `instance2` is declared volatile still needs a look.

For the lists, I declare them as `ArrayList<KdsLockKey>` and create them with the diamond operator. `oldKeys` is already a `List<KdsLockKey>`, so the comparison code should need no casts. The list handed to `postKeySchedule` also gains a type. I should check that its parameter accepts `ArrayList<KdsLockKey>`. `pendingCodes` remains a raw `HashMap` for now.

The other pieces are changing alongside: `KeySyncCallback`, `ReloadCallback` and `DeviceRefreshRetryCallback` move to one-parameter `ApiCallback`. Anything still subclassing the old two-parameter form will fail to build, so the whole module has to move together.

A test should pin these down:
- The bond and parameter tasks forward the boolean from `DEFAULT_INDEX` unchanged.
- The open-lock task passes the name through.
- The sync task throws for an unknown did.
- For a known did, the sync task sets the current lock before starting the sync, with the lock's model and time zone.
- A successful key-schedule post finishes the task.
- The three key lists start empty on each scan.